The viewer's supplier dispatches to CustomViewerActivity helpers named M, K and N. The names say nothing about what each helper returns, so the class and its doc comment are hard to read. The helpers need descriptive names, and the supplier's calls and comment should use them.

CustomViewerSupplier switches on type. Case 0 calls M, which reads the "wallpaper" serializable extra from the intent. Case 1 calls K, a synchronized method that lazily decodes the bitmap from the wallpaper's URL. Every other value, negative ones included, calls N, which lazily builds the WallpaperStatusPillController on the root view. The doc comment repeats the single letters, so it explains nothing either.

I rename them to readWallpaper, loadImage and statusPill, which describe what each returns. Behaviour stays the same: same switch, same default fallthrough, and K's synchronized modifier and lazy caching are kept. I also rename L to applyWallpaper, because CustomViewerWallpaperFunction calls it. WallpaperStatusPillController.a becomes hide, so the IOException path inside L and the pill runnable need updating. AppTest calls K directly and must switch to loadImage. I should check for any remaining callers of the old names. The existing tests just need to compile and pass against the new names.